DWithin queries miss features they should return. A query geometry should match a feature when any part of it comes within the given distance of that feature. Today a match is only reported when the whole query geometry fits inside the feature's distance zone, so a line that starts next to a feature and then runs far away finds nothing. Also, if a shape conversion or a user filter throws partway through any spatial query, the feature iterator is never closed and its underlying files stay open. Both should be fixed: correct DWithin results, and the iterator always released.

Each spatial case in the query method follows the same pattern. It turns the query geometry into a Shape, opens a FeatureIterator over the shapefile and index for an envelope, and walks the features. It applies the relation test, and the optional filter if one is given, then adds matches to the vector. It calls it.close() as a plain statement at the end of the block. For DWithin, the envelope is first grown by the distance on every side, and each feature's shape is buffered by distance. A feature counts when shape.within(buffer) holds, meaning the entire query shape must lie inside the buffered feature. The comment above that test even says so.

That is the wrong meaning for "within distance". A query geometry is within distance d of a feature when the closest points of the two are no more than d apart. Equivalently, the query shape meets the feature buffered by d. A short query line wholly near a feature passes both tests, which is probably why the existing test with the line from 25,25 to 31,31 passes. But a line from 25,25 to 50,50 starts near the feature and leaves the buffer, so within rejects it even though it clearly comes within 2 units. The fix is to test shape.intersects(buffer) in both the filtered and unfiltered loops. I'll also rewrite the comment to say the query shape meets the buffered feature. The alternative of buffering the query shape instead would also work in principle, but buffering the feature is already in place, and intersects is symmetric enough that there is no reason to restructure. I'm keeping the grown search envelope as it is. It is still needed so the index returns features whose boxes lie up to d away.

On edge cases, a point query reduces to the point lying in the buffered feature, which intersects handles as before. A query that merely touches the buffer edge at exactly distance d should count. I'd expect intersects to include boundary contact, but that depends on the Shape implementation and is worth a glance. Filter order stays the same: the spatial test runs first, and doFilter is only called for spatial matches, because of the short-circuit &&.

The resource problem is separate but sits in the same blocks. toShape(feature.getShape()), buffer, and filter.doFilter can all throw, and filter is user code. When they do, control leaves the case and it.close() is skipped, leaving the iterator's files open. I'll wrap everything after it.open in try with it.close() in finally, in every case: Equals (the first one at the top), Within, Contains, Intersects, Overlaps, Crosses, Touches and DWithin. I'm deliberately not catching anything. Exceptions should still reach the caller; only the cleanup must be guaranteed. The open call stays outside the try, since if opening fails there is probably nothing to close. Whether a failed open leaves partial state inside FeatureIterator needs a separate look. I'll keep the existing indentation of the loop bodies inside the new try to keep the edit small.

Nothing outside this method should need to change for the behaviour fix. Callers relying on the old DWithin meaning would now get more results. That is the intended correction, not a regression.

The test should pin down the broken case directly. A DWithin query with the line from 25,25 to 50,50 and distance 2 should return exactly one feature, alongside the existing shorter-line case. The existing DWithin point case, where the point sits outside every feature's box and the window grows by the distance, should keep returning one feature. A test that throws from a filter and then checks that the iterator was closed would be nice, but it probably needs a hook into FeatureIterator that I haven't checked for.